In the calls list, a row whose vehicle has no description turns its description text light red. When that row view gets reused for a vehicle that does have a description, the text stays red. Rows should show the layout's normal colour unless the description is missing.

In getView of VehicleListAdapter, the colour of txtYMMC is only set on one branch. When the description is empty it becomes "No Vehicle Description Entered" and gets COLOR_TXI_LIGHT_RED. Nothing resets the colour on the other branch. ListView hands back convertView, so a row that was red for one vehicle stays red for the next, even when that vehicle has a real description.

I'd rather not hardcode a "normal" colour resource, because that would drift from whatever results_row defines. When the row is first inflated, I'll store the TextView's own ColorStateList in the view's tag. On the non-empty branch I'll restore that list. That depends on nothing else using the row's tag, which still needs a check. The test should build one fresh row for a described vehicle and read its colour. It should then recycle the red "no description" row for that same position and assert the colours match.